When the seeing monitor's serial device sends one line in several writes instead of all at once, the plug-in's current-value field never shows the full reading. Every reading should be shown correctly however the device splits its lines, because real serial links often split them.

In SerialReader's read loop, str is reset to an empty string at the start of every pass. Text that arrives in one pass and the rest of that line in a later pass never end up together. So "A1: 1." and "23\r\n" from separate writes never form "A1: 1.23", and the value field never gets 1.23. The fix is to stop clearing str on every pass and keep its text until the line ends. It should be emptied only after a full line has been handled. That clean-up is where edge cases live: a \r\n ending, and leftover text if the link drops mid-line.

To pin this down I am adding a test next to the existing SSSMonPluginTest cases. It uses sh and socat to create a pseudo-terminal linked as COM3. After a 2-second delay it repeatedly writes "A1: 1.", pauses 0.1 s, then writes "23\r\n". The test waits for COM3 to exist, starts the plug-in with startPlugin(true), and waits until getCurrentValue() returns "1.23  (input 0.50)". The input part is whatever the plug-in reports by default here, which I should confirm against the other tests. A reader that still drops partial text never reaches that value, so waitFor should fail the test.